Many chapter screens still cast every findViewById result by hand, for example (ImageButton) and (ListView). The numbers chapter 36 activity does this too. The casts are redundant because findViewById is generic and infers the field's type. They add noise and lint warnings across dozens of near-identical activities. The view lookups should read cleanly while the screens behave exactly as they do now.

In onCreate, NumerosCap36Activity assigns btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with explicit (ImageButton) casts. It also assigns lVersiculos with a (ListView) cast. Some nearby lookups already skip the cast, such as mAdview and the numCap36 checkbox, so the file mixes two styles. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. Dropping the casts keeps the resolved types the same, and a mismatch would still throw ClassCastException at runtime just as before. I'm not adding view binding or a helper, because the other chapter activities use this same plain pattern and I want them to stay uniform.

Nothing else in this file needs to change. The listener wiring, shared preferences loading, ad request and the "@" verse splitting all stay untouched, and so do the comments on that splitting. The same cleanup goes into the sibling activities so they all follow one style. Any casts that remain, like the redundant SharedPreferences one, can be judged separately. No behaviour changes, so the build compiling without the casts, plus a quick launch of the screen to see the buttons and list work, is enough of a check.